The view binding classes pass raw integers such as 2131558628 and 2131363232 wherever they inflate a layout or look up a child view. The numbers hide which layout or view is meant, and they break as soon as resource IDs are reassigned. Every binding should refer to its resources by name.

TextPairBinding2 inflates its layout with the literal 2131558628. Its bind method sets id to 2131363180 and then 2131363232 before each findChildViewById call, so the label and value TextViews are found by bare numbers. The numbers match resources in the app's R class, so I replace them with R.layout.text_pair2, R.id.tvAction and R.id.tvContent, and import com.weltatix.jike.R. With named constants the code survives resource renumbering, reads correctly, and fails at compile time if a resource goes missing. A mapping table or a lookup by name string at runtime would be worse: a missing resource would only show up at runtime.

The same number, 2131363232 (tvContent), appears in TitleBinding, FrameBinding, ScrollContentBinding, GradualLinearBinding2, FrameTextBinding2 and ImageLayerBinding, so all of them change together. I keep the id-then-break structure as it is, because the missing-view report reads the id that was recorded last. A test should inflate text_pair2, call bind, and check that both TextViews are non-null. It should also check that a layout missing tvContent fails, and that the failure names that view.